The splash screen still calls the old preference accessors for the "what's new" prompt and the map zoom check, which no longer match how those settings are exposed. It needs to use the current ones and behave exactly as before: account sync while the prompt is unseen, and the zoom check re-armed on every resume.

Today, after wiring up the observer on `viewModel.evaluationResults`, the splash screen calls `environmentFeatures.hasSeenWhatsNew()` and runs `accountSyncer.sync()` only when that returns false. In `onResume` it calls `mapSettingsRepository.setDoZoomCheckEnabled(true)` before navigation is re-evaluated. The preference types these fields come from are being reshaped. `environmentFeatures` is injected from `userPromptPreferences`, and `mapSettingsRepository` comes from the preferences bindings. The seen flag becomes a property, `hasUserSeenWhatsNewCard`, and the zoom setter is named for what it means, `setZoomCheckNeeded`.

I am only adapting the calls, not moving logic. The negated condition stays as it is, so sync still runs only while the card has not been seen. The zoom flag is still set to true on every resume, including returns from the validator or authentication. Other callers of the old names probably need the same update, so I'll search for them. A test should pin two things: sync happens exactly when the seen flag is false, and each resume sets the zoom check as needed.